The after-sale flow is only half usable today. From an order's detail page, tapping the after-sale button on a goods row should open the application flow for that specific item, carrying its order-goods id. Also, once the shop agrees to a return-goods application, the customer needs to send the item back. They should enter a tracking number and a courier name, be told plainly when the tracking number is missing, and see the application move on to its next status. The application's history should then record that the goods were shipped back.

The after-sale journey from the order detail screen is not verified end to end. There is coverage for choosing a refund type, filling in an application, and refusing a second application, but nothing covers entering the flow from OrderDetailActivity. Nothing covers the step after the shop agrees to a return either. What I need to confirm, and fix where it is missing, is this: the goods row's tv_refund_btn launches ChooseRefundTypeActivity with the row's order_goods_id, and RefundDetailsActivity for an agreed return (status "2", type "2") offers stv_wuliu_number. That control leads to FillInTheNumberActivity, which validates and submits the shipping details.

In the order detail list, click handling probably goes through a shared throttle in CommonUtils. A test that clicks straight after setup would be swallowed by it, so I reset it with setClickEnable before performClick. That makes the test independent of timing, and I don't need to touch the throttle's behaviour.

The agreed state is set outside the app, by the shop. I could drive it through UI, but no customer-facing screen does that, so I seed a refund record directly into the fake server's "refunds" store: id "1", order "501", order_goods "61", goods "88", status "2", type "2". That mirrors reality better than adding a test-only path to the app. The fake server then has to handle the shipping submission. It should store an apply_refund_shipping object holding the tracking number as "sn", move the status to "3", and append a history entry that RefundHistoryListActivity renders as text containing "寄回了商品". Those server-side pieces probably need adding or checking in the fake server alongside this test.

For edge cases, submitting with an empty tracking number must not reach the server and must show the toast "请填写物流单号". I check that through ShadowToast before filling anything in. The company field is filled with "顺丰速运" and the number with "SF1234567890". I set both directly on the TextViews rather than going through a company picker, so if tv_refund_company is only set from a chooser, FillInTheNumberActivity has to accept a value already written there. The Intent that FillInTheNumberActivity receives comes from RefundDetailsActivity's getNextStartedActivity, so that screen has to pass along everything the submit needs, probably the apply_refund_id and related ids.

The test should pin down four things. The started activity is ChooseRefundTypeActivity with order_goods_id "61". The empty-number toast appears. The stored refund ends with status "3" and sn "SF1234567890". The history list text includes the shipped-back entry. I lay out the goods RecyclerView explicitly at 1000 by 2000 so findViewHolderForAdapterPosition(0) returns a bound holder under Robolectric.